In the order detail screen's payment setup, the temporary list that collects the credits balance before it is merged into the payment balances is called `list2`. That name says nothing about its purpose and sits next to another local called `list`. It should have a name that says it holds credits balances, so the mixed credits-and-cash path is easier to read and maintain, with no change in behaviour.

When credits are required and cash is still due after rounding the pay money to two places with HALF_UP, the code builds a local mutable list of BalanceDTO. It sets the user pay on `creditsComponent.balanceInfo` to the required credits, adds that entry if it exists, and appends the list to `balance`. Right after that, another local named `list` holds the copied payments. Having `list2` and `list` side by side suggests they are related, when one is only a staging list for the credits entry.

I'm renaming `list2` to `creditsBalances` and leaving everything else as it is. I could drop the temporary list and add straight to `balance`, but that changes the structure, and a pure rename keeps the change trivially reviewable. The variable is local, so nothing outside this block needs to change. A test here would only need to confirm unchanged behaviour: the credits balance with its user pay is appended exactly when the condition holds, and is absent when `balanceInfo` is null.